On the subscription screen, tapping the weekly or monthly option under the Hobby or Pro plan selects that option, but the option's colors do not update. The highlight stays on whichever option was styled when the plan was first shown, so users cannot tell what they picked. The tapped option should be highlighted on every tap.

Each plan's option views have click listeners that only call selectPlan with the plan and billing period. For Hobby, these are cancelButton for WEEKLY and inputField for MONTHLY; for Pro, loadingIndicator and divider. The Hobby and Pro setup blocks each end with a step, per their comments, that applies the plan colors once, probably for the default period. Nothing re-applies the colors after that, so the visual state goes stale once the user taps the other period. The view names are unclear for what they do, but I am keeping them as they are.

The smallest fix is to call applyHobbyPlanColors or applyProPlanColors with the tapped period in each listener, right before selectPlan. Another option is to restyle inside selectPlan. I need to check that function first, because it would have to branch on plan type and might repaint the other plan's views. A test should tap each option in both plans and check that the highlighted colors follow the tap, including tapping back to the default period.